The JSON-printing helpers, such as printNestedJson, swallow every failure without a word, whether the JSON is malformed, a key is missing or a type is wrong. Output just stops partway, and nobody can tell why. These failures should be reported with their message, and errors that are not ordinary exceptions should no longer be hidden.

Today printNestedJson and the similar method further down in this class wrap their parsing in a try that catches Throwable and does nothing with it. Any JSONException from bad input, a missing key or a wrong type ends the method with no sign of what happened. Lines already printed stay printed, so a caller sees output cut short with no explanation. Catching Throwable also swallows Errors, which ought to propagate. I narrow both handlers to Exception and print e.getMessage() to standard output, the same stream the values go to, so the message appears right after any partial output. I prefer this to rethrowing because callers probably rely on these methods never throwing. It also matches how the sibling helpers across the project are being updated.

One edge case is an exception whose message is null, such as a NullPointerException from null input. That would print the text "null", which is acceptable. The Javadoc here currently says the catch ends the method silently, so it has to change to say the message is printed. A test should feed input whose nested value is valid but whose array key is missing. It should check that the nested value prints first, followed by the exception message.